The dialog's button call sites in GDSAlertDialog use onClick, content and buttonEnabled, but the AlertDialogButton component now expects different parameter names, so the dialog no longer compiles. Update the dialog so it builds again and its dismiss and accept buttons keep working as before.

GDSAlertDialog builds its two buttons through AlertDialogButton. The dismiss button is shown only when textDismissButton is non-null, and it gets onDismissRequest, textDismissButton and dismissEnabled. The confirm button gets onAcceptRequest, textAcceptButton and acceptEnabled. These are passed as onClick, content and buttonEnabled. AlertDialogButton's signature is probably changing, or has changed, to onClickFirst, textFirstButton and enabled, so both named-argument calls here break. I keep the same values going into each button and only rename the arguments. I don't add adapter overloads that keep the old names, because that would leave two ways to do the same thing. The "First" naming hints that AlertDialogButton may now support more than one button. I still need to check for other callers of AlertDialogButton across the project and update them the same way.

A test should render the dialog with and without textDismissButton. It should check that the dismiss button appears only when that text is given, and that each button's click calls the right callback. It should also check that each button's enabled state follows dismissEnabled or acceptEnabled.